The insert binding code for care plans casts every exercise-goal and maximum-exercise-minutes value to long before handing it to the statement. The casts add noise to an already long block and make readers wonder whether a real conversion is happening. I want the binding of columns 7 to 17 to read plainly, with no visible casts, while what gets stored stays exactly the same. That includes the existing rule that a missing goal or minutes object binds nulls. Saved care plans must read back unchanged.

Right now, when the exercise goal is present, each getter result (days per week, duration per day in seconds, min/max RPE, min/max HR) is wrapped in an explicit (long) cast before `bindLong` for columns 7 to 12. The same happens for the `mDefault`, `mWalking`, `mJogging`, `mCycling` and `mTreadmill` fields in columns 13 to 17. These values are probably plain ints. If so, Java already widens an int argument to long implicitly, so the casts change nothing at runtime and only clutter the code. I want to drop them and pass the values straight through. I am not widening the model fields to long, because that would touch the entity and probably its schema for no gain.

Before removing the casts I need to confirm the declared types in `Careplan.ExerciseGoal` and `Careplan.MaxExerciseMinutes`. If any getter or field is a float or double, the plain call would no longer compile, and the cast there was a real truncation that has to stay. If any is a boxed Integer, the call still compiles through unboxing and widening. A null value would throw in that case, just as it already does with the cast. Either way, nothing is gained or lost, but I want to know which case applies. The null branches that call `bindNull` for each column are untouched, and so is the comment about empty embedded objects reading back as non-null.

No other code needs to follow, since nothing outside these bindings changes. A test should insert a care plan with a populated exercise goal and populated max-exercise minutes and read it back. Every value should come back equal, including zeros and, if the domain allows them, negative numbers. A second test should insert a care plan with both embedded objects null and check how they read back: all eleven columns are bound as null, so this pins down the null path the comment describes.